Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29 or 26. The same goes for result codes like -1. Readers have to translate these from memory. The checks should state their intent through the platform's named constants, and their behaviour must not change.

In `AppUtils`, two checks gate the OpenID provider acceptance on `Build.VERSION.SDK_INT <= 29`. On those levels, `OpenIDSDK.signatureDigest` for "android" must match the digest of the provider package. The first check compares against "com.oplus.stdid" and the second against `providerPackage`. Above 29 that comparison is skipped. The comment already explains "up to SDK 29", but the bare 29 forces the reader to know that it is Android 10. `Build.VERSION_CODES.Q` is exactly 29, so swapping it in keeps the `<=` bound identical and documents which release is meant.

I keep the comparison operator and the surrounding logic untouched. The only goal is readability, not a change to the boundary. Other files get the same treatment: O for 26, P for 28, and `Activity.RESULT_OK` for -1. I need to be careful that each constant's value equals the literal it replaces. Because the constants are compile-time values, no behavioural test is strictly needed. A test that pins the acceptance result at SDK 29 and SDK 30 would still confirm the boundary.